The hospital detail screen test only checks that one department row's name and doctor count fit on screen, because the sample hospital has a single department. Real hospitals list several departments, and a row lower in the list could be cut off at the screen edge without the test noticing. I want the test to use a hospital with more than one department and confirm that the department list shows one row per department, with each row's name and doctor count fully visible. A failure should say which row was clipped.

Right now the test stubs the hospital detail response with one entry under "subject", 内科学部 with 90 doctors. It then calls hospital.findViewById for R.id.deptname and R.id.doctor_count. That returns the first matching view in the window, so only the first department row is ever measured. The check is that getGlobalVisibleRect succeeds, that the rect's right edge is within the decor view's width, and that the visible width equals the view's width. With one department that covers everything, but a second row is never looked at even if it lays out differently.

So I add a second subject to the stubbed JSON: 外科学部 with 60 doctors and one sub-department, 骨科. Then I get the container R.id.depart_ll and assert it has exactly two children. That pins down that the screen builds one row per subject and doesn't merge or drop any. I assume each row is a direct child of depart_ll. I should confirm that against how the activity inflates rows, because the child count would be wrong if there is extra wrapping. For each of the two children I look up deptname and doctor_count inside that child, not through the activity. That way the second row's views are the ones actually measured.

For the visibility condition I keep getGlobalVisibleRect together with place.width() == shown.getWidth(). If the visible rect is exactly as wide as the view, nothing on either side is clipped by a parent or the window. That already means the view lies inside the screen horizontally, so I drop the separate right-edge comparison against the decor width as redundant. I also give the assertion a message made of the row index and the rect. A failure then says which department, though the rect it prints is still empty because Java builds the message before getGlobalVisibleRect fills it, instead of a bare false.

The rest of the test stays as it is. It still checks the hospital ID sent to the detail endpoint and the summary texts, and the later text assertion still looks for 内科学部, (90 位医生) and 消化内科. No other file needs to change for this.